In Flow files, parameters of function types parsed where a type is forced (for example inside type annotations) fall back to the generic JavaScript parameter rules. Flow's unnamed type-only parameters and `name: Type` forms get misparsed there. They should parse the same way as in declared functions.

Today `parseSingleParameter` in the Flow function parser bails out to `super.parseSingleParameter` whenever `methodEmptiness` is not `ALWAYS`. The rest of the method already computes `isTypeRequired` as true when either `isForcedType == true` or `methodEmptiness` is `ALWAYS`. So it is clearly written to handle forced-type mode, but the early return means forced-type contexts never reach it. That is the bug: the guard looks only at declared functions and ignores forced-type mode.

I'll widen the guard so the inherited rules apply only when we are neither in a declared function nor in forced-type mode. That keeps ordinary runtime parameters untouched. I'm not going to drop the guard entirely, because normal functions should keep using the JSX and JS logic. `isForcedType` looks nullable, which is why I compare with `!= true`. Tests should cover a function type inside an annotation that has both unnamed type parameters and named `x: T` / `x?: T` ones. They should also confirm that plain function parameters still parse as before.